After InterpolationLayer fills its grid column in the first and second tables, the new column is pushed straight into the table view. Other consumers of table columns never learn about it. Newly computed grid columns should be announced the same way every other calculator announces its new columns, so that all listeners see them consistently.

Right now InterpolationLayer calls fillGridColumn on the first and second tables with ColumnNames.get(0). After each fill it calls tmpCtx.getTableView().showColumn on that table and column name. That ties the layer to one UI component. DualColumnCalculator is moving to AppContext's getColumnRegistry().register for the columns it produces, and this layer should follow the same path so there is one place that learns about new columns.

Keeping the direct showColumn calls alongside the registry calls would risk the column being shown twice, so I replace each showColumn call with a register call. The arguments and order stay the same, and the surrounding try/catch is untouched. I still need to check that the registry actually surfaces the column in the table view. A test should fill both tables and assert that the registry receives two registrations, one per table, each under ColumnNames.get(0).